The data binding for the TFS "make a payment" dashboard card is out of step with its view model and with the TFS analytics logger. It still reads the card's listener, position, account item and LiveData fields by names that no longer match, and it logs the click through an old static analytics helper. The card has to keep working as before: info and card taps reach the dashboard listener with the current position and account, the make-a-payment analytics event is logged, the payments screen opens, and the account number, badge, active state, amount due and due date keep updating.

Today the click handler reads `listener`, `position` and `tfsAccountItem` directly from `TfsMakePaymentCardViewModel`. Source id 2 sends `onInfoClicked` to the `DashboardCardActionListener`. Any other source sends `onCardClicked`, then casts the repository to `DashBoardFragment`, logs `DASHBOARD_TFS_MAKE_A_PAYMENT_CLICKED` through `FlowAnalyticsTracker.logEvent(logger, event, null, 6)` and starts `TFSPaymentsActivity`. In `executeBindings` it watches five LiveData fields, `accountNumber`, `dueBadgeText`, `isAccountActive`, `amountDue` and `dueDate`, in registration slots 0 to 4.

The binding no longer matches the members it relies on. The view model now exposes the listener through `getOwner()` and the position provider through `getCallback()`. It holds the account in `account`, and the five LiveData fields are `cardSubtitle`, `cardTitle`, `cardStatus`, `cardAction` and `cardDetail`. The analytics logger takes the event directly through `log(event)`. The sibling bindings for the TFS message card and the vehicle switcher screens need the same kind of realignment. For example, the message card moves to `getItemCardListener()`, `getPosition()` and the same `log(event)` call.

I will point the binding at the current members and keep its structure. I could add old-named aliases on the view model or keep the static tracker helper, but that leaves two names for one thing across every binding that uses them. I also don't know what the trailing `null, 6` in the old call does, beyond probably asking for default arguments, so I won't keep it alive. Calling `log(event)` on the logger that `getTfsAnalyticsLogger()` returns is simpler.

The mapping has to be exact, because each LiveData has a fixed value type. `cardSubtitle` takes slot 0 and feeds the account-number text. `cardTitle` takes slot 1 and must hold an Integer resource id for `safeUnbox`. `cardStatus` takes slot 2 and must hold a Boolean. `cardAction` takes slot 3 and holds the Double passed to the amount-due format string. `cardDetail` takes slot 4 and holds the Date for the short due-date format. If two of these are swapped, the bad cast shows up only at runtime. The dirty masks 0x61, 0x62, 0x64, 0x68 and 0x70 keep their meaning, since each slot still tracks the same field. The local variable names such as `accountNumberLiveData` still describe the content, so I can keep them.

Some behavior must stay as it is:
- The position comes from `getCallback().invoke()` when the tap happens, not when the card is bound, so it stays right after the list moves.
- When the listener is null, a card tap still logs the event and opens the payments screen.
- An info tap with a null listener does nothing.
- The repository is still cast without a check, so it has to be a `DashBoardFragment`.
- When the view model is null, each registration is still updated with null, which drops the old observer.

A test should check these points:
- An info tap calls `onInfoClicked` with the position the provider returns at tap time and with the view model's `account`.
- A card tap calls `onCardClicked` the same way, logs `DASHBOARD_TFS_MAKE_A_PAYMENT_CLICKED` once and starts `TFSPaymentsActivity`.
- With a null listener, a card tap still logs the event and navigates.
- Posting new values to each of the five LiveData fields updates the right view: the account number, the badge text, the active state, the amount-due string and the due-date string.
- Swapping the view model moves the observers to the new model's fields.